On the cross picking screen, a photo uploaded for one row can end up attached to a later row. The image URL from an earlier photo carries into the next confirm and gets submitted for a different line. Each confirmed row should carry only its own photo, or none.

Today, confirming a row in CrossPickingActivity puts imgPath into distributionReceiveImg1 and calls checkListPrecenter.doLoadConfirm. imgPath holds the URL of the most recent upload, and going by the existing comment it is cleared only after a successful save. So when a row is confirmed with a photo, the URL stays around. The next row confirmed without taking a new photo then sends the same image. The fix is to clear imgPath in the confirm response handler, in the branch where desJson equals "1", next to orderBeans.clear() and loadTypeList(). I don't clear it before the request, because a failed confirm should keep the photo so the user can retry. The comment on the field needs updating to say it is reset after a row confirm as well as after a save.

A test should pin two things. A row confirmed after a photo upload sends that URL. The next row, confirmed with no new photo, sends an empty image field. In the related customer-box test I also need to check that the upload is stored in customerReceiveImg1, not the distribution field.